Ship placement still runs through a separate placement-board type, and the board interfaces import a `Board` that is scattered across several packages. Ship classes such as `PartedShip` and `MarkerItem` should be able to check and place themselves using only the common `Board2` interface, built on the single game-level `Board`.

Right now `Board2` extends a bare `Board` with no import, so it resolves to whatever `Board` lives in its own package. Elsewhere the code is moving to `northern.captain.seabattle.game.Board`, so I need to import that here. The interface only declares layer-based queries like `canPlaceShip(Ship, int index, int layer)` and `isHit`. Meanwhile `canPlaceAt` and `isPlaceable` in the ship classes are switching their parameter from `PlacementBoard` to `Board2`. Those bodies call coordinate-based placement on the board, so `Board2` has to declare it. I could keep `PlacementBoard` and cast to it, but that only keeps two board views alive.

I'm adding five methods. Two are a checked `canPlace` and a `placeShip` that returns a boolean. One is a `placeShipUnchecked` for callers that already validated. The last two are `unregisterWeapon` and `hasWeaponAt`. Every implementer, `BattleField` in particular, has to provide all of them. One edge case needs a look: `MarkerItem` places itself at -1, -1, off the board, and ignores the result. A checked placement must not break there. Tests should confirm that `canPlace` rejects pieces that run off the board in either orientation, and accepts pieces on free cells.